The example GraphQL book service only shows the basics. It declares its schema string and nothing else, so there is no demonstration of per-field configuration such as query complexity. The example should give the `books` query field a complexity of 10, so that together with a service-level query complexity limit the example exercises complexity checking end to end. Tests that need a resource annotated with a GraphQL resource config currently have to assemble that annotation by hand, and they should be able to reuse the same setup.

Right now BookService builds its service type from plain resource methods: `books`, `book(id)` and the `profile/name` and `profile/age` paths. None of them carries a `ballerina/graphql:1:ResourceConfig` annotation. The only place such an annotation exists is PrefetchTest. There, the `bookCount` resource gets an annotations map put together by hand: it instantiates the GraphqlResourceConfig typedesc with a `prefetchMethodName` entry and stores it under that key. Giving `books` a complexity would mean copying that boilerplate a second time.

So I'll add a small static helper, `configured`, in BookService. It takes a BResourceMethodType and name/value pairs. It starts from the GraphqlResourceConfig zero value, so fields that aren't given keep their record defaults instead of being missing, and then puts each pair into it. It wraps the result in an any-typed map under the ResourceConfig key, sets that as the resource's annotations and returns the resource so it can be used inline. The complexity goes in as `10L`, because Ballerina ints are Java longs, and a plain Integer would probably be mishandled when the library reads it. The pairs come from trusted example code, so I cast the names to String without extra checks and assume the count is even.

PrefetchTest then switches to the helper for `bookCount` and drops the imports it no longer uses. Main builds the service with a separate config (CORS plus a query complexity limit of 20), which is handled elsewhere. A test should check that a query on `books` gets the field complexity of 10, and that prefetch on `bookCount` still resolves through `loadBookCount`.